The collector settings screen has three small problems. The debug row appears in the settings popup even when debug options should be hidden, when it should show only in debug mode. Timezones with a 45-minute offset, such as UTC+5:45, show as a whole hour instead of ":45". In the currency picker, confirming without scrolling does nothing: no edit request is sent, even though an entry looks selected. The popup should hide debug when it is off, offsets should show correctly, and confirming should send the currency the picker displays.

The settings popup looks up `ll_setting_debug` and attaches the click listener, but never sets its visibility. The row always shows. The activity already has an `isShowDebug` flag, so I'll set the row to VISIBLE or GONE from it just before the listener is wired. I keep the listener either way, since a hidden view receives no clicks.

For the timezone label, the offset in seconds is divided by 3600 and turned into a string, and the part after the dot is parsed as an integer. A value of 5 adds ":30". Anything else is cut to the whole hour, so 20700 seconds ("5.75") shows as "GMT +5". The smallest fix that fits the existing approach is one more branch: when the parsed fraction equals 75, append ":45". I'm not switching to arithmetic on minutes. That would be cleaner, but it would touch every output, and the current strings ("GMT +8", "GMT +5:30", "GMT -5") should stay exactly as they are. Negative values keep their sign because the whole-hour part is cut from the same string. Other fractions still fall through to the whole hour, and I'll update the explanatory comment to say so.

The currency picker bug comes from `select`. It is only set by the scroll listener and starts empty. Confirming without scrolling makes `indexOf("(")` return -1, `substring` throws, the catch swallows it, and nothing is sent. Once the picker has its data, I'll initialize `select` to the first entry's `getShowConetnt()`, or to "" if the list is empty. In the loop that matches the current `moneyUnit` label, I'll also set `select` to the matched entry alongside `setSelected(i)`. Then `select` agrees with the preselection in both the fallback and the match case. An empty list, or an entry without parentheses, still throws inside the try and is still swallowed. I'll rewrite the comment at the confirm handler to describe this new starting state.

Tests should check the timezone text for 19800 ("GMT +5:30"), 28800 ("GMT +8"), -18000 ("GMT -5"), and 20700, which should now give "GMT +5:45". For the picker, opening it and confirming right away should send the code inside the parentheses of the preselected entry. That should hold both when the current label matches an entry and when the label is empty. For the debug row, the popup should hide it when `isShowDebug` is false and show it when it is true.